On the add-exercise catalogue screen of the training-plan editor, a user can tap Edit or type in the search box before the exercise list has loaded from the server. Those early interactions must not break the screen. Once the catalogue arrives, Edit must still open the exercise-values editor. This behaviour needs to be covered by a test.

VirtualGymAddExerciseActivity fetches its exercise catalogue asynchronously, so the listViewContent ListView has no adapter until the server replies. buttonEditar and inputSearch are usable during that window. If their handlers assume the adapter or the loaded list already exists, an early tap or keystroke probably fails. It might also leave the screen in a state where Edit later stops working. I want a test that pins down the loading window. The server answers one request at a time, so holding its monitor in a synchronized block keeps the catalogue from arriving. Inside that block I build the activity from the editor's add-exercise intent, tap Edit and type "L" into the search field. After releasing the lock I wait with esperar until the adapter is set, then tap Edit again. The test asserts that the next activity started for result is VirtualGymEditExerciseValuesActivity.

Holding the server lock is better than a sleep or a mocked loader, because it makes "not yet loaded" certain and keeps the real request path. If the activity's handlers are not null-safe today, they will need a guard. I still need to check that.